RoomFragmentObserver refreshes the room list's shimmer adapter and clears the user-interaction view model's subscriptions through calls named h?.b() and c(), which say nothing about what they do. Readers can't tell intent, so these should read as the standard RecyclerView and disposable-container operations.

In RoomFragmentObserver, on a later page the observer reaches into fragment.shimmerLayout!!.h?.b() to refresh the list. In the user-interaction branch it calls fragment.userInteractionViewModel.disposables.c() before setting filterApplied. Both names are unclear. Judging by how the sibling files use the same members (adapter.h.b() beside adapter.notifyDataSetChanged(), disposables.c() beside clear()), h?.b() probably reaches the adapter's observable and notifies every observer of a full data change. And c() probably clears the composite of subscriptions without disposing the container. So I'll call notifyDataSetChanged() and clear() directly, matching what ChatScreenObserver, BookmarkResponseObserver and NotesBottomSheetDialog now use.

One difference needs care: h?.b() is null-safe on h. The adapter's observable is probably never null, so dropping the ?. should be fine, but I'll confirm. The behaviour should stay the same: the list refresh on later pages, and clearing before filterApplied is set to true. A test should check that a second page triggers a full refresh and that subscriptions are cleared and not disposed, so the view model can subscribe again.